The coroutine block that loads addresses when the Address screen appears is written against opaque short names: the scope type b0_2, the continuation type oc.d_2, and the suspension marker pc.a_2. Readers can't tell these are CoroutineScope, Continuation and COROUTINE_SUSPENDED, so the file is hard to follow and to check against the other screen effects. The wanted result is for the address-loading coroutine to use the real kotlinx/kotlin coroutine type names, matching the funding, profile and account effects, with behaviour unchanged.

The LoadAddresses class extends qc.i_2 and implements xc.p_2. Its constructor takes the view model and a continuation. create builds a fresh instance for a new continuation. invoke casts its first argument to b0_2 and its second to oc.d_2, then runs invokeSuspend with kc.l_2.a. invokeSuspend reads pc.a_2.COROUTINE_SUSPENDED into a local it never uses, calls kc.i_2.b on the result, calls addressViewModel.loadAddress() and returns kc.l_2.a, so it never suspends. Those type names say nothing. The same block shape in the funding, profile sign-in, sign-in observer and account observer effects is moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and this file should follow.

I will swap the import of id.b0_2 for CoroutineScope and use fully qualified Continuation and CoroutineSingletons. That keeps the rename narrow and consistent with the sibling files, instead of also renaming qc.i_2, xc.p_2, kc.l_2 or kc.i_2. Those names stay for now, though the create return type becomes Continuation<kotlin.Unit>. Whether kotlin.Unit and kc.l_2 agree still needs a look, because invoke still passes kc.l_2.a and invokeSuspend still returns it. The double cast in create stays, only with the new type. The unused local for the suspended marker stays too, because the body has no suspension points.

Any other place that uses b0_2 or oc.d_2 with this class has to change in step. The base class constructor qc.i_2 must also accept a kotlin.coroutines.Continuation, which probably needs checking. A test should confirm that the Address composable still calls loadAddress exactly once when the effect launches, and that invoke returns the unit value without suspending.